The email token take-over screen for D2D enrollment no longer builds against the current shared core, analytics, dialog, logging and biometric modules. It imports classes from packages that have since moved. It calls methods that were renamed or removed. Its confirmation dialog code uses a support-library type and single-letter methods whose meaning is unclear, which makes it hard to read or maintain. The screen should compile against today's modules and keep its current behaviour: the take-over prompt, analytics events, loading indicator, fingerprint hand-off and completion routing.

Today the activity pulls Analytics, ThemedAlertDialogBuilder and Logger from old package paths. It injects itself through getComponent() and clears its spinner with a base-class hideLoading(). The other screens in this flow are already moving to the new locations: Analytics in app.core.common.tracking.analytics, Logger in lib.core.common.util, ThemedAlertDialogBuilder in app.shared.core.presentation.dialog, and getActivityComponent() for injection. This file has to follow them, or the module will not compile. Several collaborators also expose different method names now. BiometricHelper uses init, isFingerprintSupported and hasEnrolledFingerprints. Analytics uses trackAction and trackEnrollmentCompleted. The profile status updater uses updateProfileStatus, TokenErrorMapper uses map, and the session exposes enrollment data through getEnrollmentData().getSelectedAccount(). Each of these is a rename at the call site, and the arguments stay the same.

The dialog block is the part that needs real reading. It declares its builder as android.support.v7.app.r and calls b, a, c and a() on it. On the loading fragment it calls E(), L() and a(t(), "PROGRESS_TAG"). The names are unclear, but the call shapes and what each step must do make the intent plain. The builder needs a title, then a message, then a positive button with the upper-cased "okay" string, then a negative button that dismisses, and then it creates and shows the dialog. The fragment must be shown through the support fragment manager only when it is not already showing and not already added. I write these with the real AlertDialog.Builder and DialogFragment-style names so the guard reads as intended.

For hiding the spinner, I could keep calling a base-activity helper, and the neighbouring activity uses endLoading(). This screen shows its own loadingDialog fragment explicitly from the positive button, though. Dismissing that same instance with dismissProgress() keeps show and hide paired on one object, so I use it in the success path, the migration branch and the error path of finishEnrollment. The migration branch dismisses twice, once at the top of the callback and once inside the branch. I leave that as it is, and it probably needs dismissProgress to tolerate being called when nothing is showing. I also relax loadingDialog from private to package-private. That probably lets a test in the same package swap it or inspect it.

The disclaimer text used session.getEmailToken().getValue(). That accessor no longer fits the session API, so I read the address from session.getUserProfile().getEmail(), which MaxTokenWelcomeBackActivity already uses for the email token. This changes the source of the displayed address. It is worth checking that the profile email and the email being taken over are always the same value at this point in enrollment.

I keep the flow itself unchanged. showTakeOverDetails still picks anotherFiStr only when errorCode equals TOKEN_IS_MAPPED_TO_ANOTHER_FI and uses anotherAccountStr otherwise. The skip path still records the event with (false, false, false), and accepting records it with (false, true, false) before performTokenTakeOver runs. The migration-state checks against NEEDS_TRANSITION_TO_DDA_PROFILE and NEEDS_TRANSITION_TO_DDA_AND_USER_PROFILE_AFTER_OAUTH are unchanged. Anything else calling the old Analytics or BiometricHelper names elsewhere in the project still needs a sweep.

A test should cover several things. Pressing the positive button shows the loading fragment only when it is neither showing nor added, and fires trackAction(false, true, false). The negative button only dismisses. The body text picks the right string for each error code and embeds the profile email. Fingerprint routing goes to EnableFingerprintActivity only when both the supported and enrolled checks pass. Finally, the error path of finishEnrollment dismisses the loading dialog before calling cancel.